In the method that configures Calling Line ID Delivery Blocking, the local Document variable is named `callingLidDelivryBlocking`. The name is misspelled and uses an unclear abbreviation, so it is hard to read and hard to search for. It should be renamed to spell out the service it holds, matching the service name used in the XML and the URL. Behaviour must not change.

Right now the method builds a `CallingLineIDDeliveryBlocking` XML packet. It parses it into a Document named `callingLidDelivryBlocking` and sets the active tag through `evaluator.setElementText`. It serializes the result for `putChecked`, and after the put succeeds it publishes an `ActiveStateSettings` built from that same Document. The name drops the "e" in "Delivery" and shortens "LineID" to "Lid". That does not match the "callinglineiddeliveryblocking" path segment or the element name. Anyone grepping for "Delivery" or "LineId" misses this variable.

I'll rename it to `callingLineIdDeliveryBlocking` everywhere in this block: the declaration, the reassignment from `setElementText`, the `toXmlString` call and the publish. Any use I miss would fail to compile, so the compiler catches a partial rename. The variable is local to this try block, so nothing outside it is affected. I'm leaving the `packageName` string, the XPath, the URL and the log text alone, because those are values the code sends or prints. Changing them could alter behaviour. No new test is needed. The existing tests for this put and publish path, if there are any, should still pass.